DuplicateTagGrouper, the class that reconciles stored CachedFaqItems for a tag, extends a base type from an androidx fragment package and calls methods named y, S and r. Nobody can tell what it does. It should build on the app's own database base class, with readable insert, update and delete calls.

Right now the grouper extends o_2, imported from androidx.fragment.app, which is an odd home for persistence code. After it compares the supplied items with what fetchItems returns, it passes the whole toBeAddedGroups list to y, then calls S on each existing group and r on each group to remove. The names say nothing, so a reader has to guess which call inserts and which deletes. I am moving the class onto app.database.BaseDao and mapping the calls one to one: y becomes insertAll, S becomes update, r becomes delete. The grouping logic, the call order and the single call with the whole list stay as they are. Renaming in place beats wrapping o_2 in helpers, because the wrappers would still leave the unclear type underneath.

Several sibling sync classes use the same base, so they have to move over at the same time. I still need to confirm that BaseDao is non-generic here, the way o_2 was for this class, and that it declares insertAll, update and delete with signatures that accept CachedFaqItem. A test should check three cases. When nothing is stored for the tag, insertAll gets every supplied item and neither update nor delete is called. In a mixed case, matches go to update and stored items that are no longer supplied go to delete. insertAll runs first, even when its list is empty.